Every class implementing HttpRxListener names the httpResponse parameters differently: hasError, hasData, waitForNext, b, o, position, method. In this fragment the flag is called hasError, yet the body treats true as success. Readers get misled. The parameters should have one name per meaning across all implementers.

In TeacherFunctionFragment, httpResponse receives (result, hasError, id). The body runs the switch only when hasError is true. In case 1 it then casts result to a BaseModel and checks code == 0, so true actually means the call succeeded. The name says the opposite. The other implementers show the same drift: the flag appears as b, o, hasData and waitForNext, and the code as i, position, method and requestTimes. I am standardising on isSuccess and requestCode everywhere, because TeacherActivity already uses isSuccess and FunctionFragment already uses requestCode.

This is a pure rename, so behaviour must stay identical. The swipeRefresh null check, dismissLoading, and the branch on the flag stay as they are. I am not inverting the condition. I also update the comment that ties the codes 1 to 5 to the last argument of createRtRx in getData, getLeaveData, getClassData, kkData and setQiaoDao. Comments elsewhere that mention "position" or "method" need the same wording change. No test should change. The existing behaviour for success and failure replies is what any test should keep holding.